The news detail screen can crash when an article's plain-text content is shorter than the preview length, and it holds on to its WebView after the screen's view is torn down. That leaks memory as users page through articles. The preview should work for short articles, and the web content should be released when the view goes away.

In the preview code, the content is stripped with Html.fromHtml and then cut with substring(0, i). When the plain text has fewer than i characters, this throws. Afterwards the loop that shortens previewStr from the front keeps halving while the text is not found and previewStr.length / 2 < end. Nothing stops it at a length of one, and for short strings that condition probably stays true. So a one-character string that never matches can loop forever. I'll clamp the cut to minOf(i, length) and require previewStr.length > 1 in the loop condition. I'm not adding an early return, because the existing flow still handles a short, clamped preview. Whatever follows when index stays -1 still needs a look.

For the WebView, I'll override onDestroyView. It detaches the view from its parent ViewGroup, calls destroy(), nulls the field, and then calls super. Detaching before destroy avoids destroying a view that is still attached. Other uses of webView need checking to confirm they tolerate null after the view is gone. Tests should cover content shorter than i, and a preview that never matches the raw HTML, to confirm the loop ends.